The hand-written GraphQL adapters in app.graphql.adapter, IdAdapter2 for LessonParentCategoriesQuery.Grandparent among them, still rely on in-house adapter and JSON types. Some import them from app.graphql.runtime and others from app.graphql.api. They should use the Apollo Kotlin (apollo3) API types directly, so the adapters line up with the Apollo runtime the app uses and don't depend on a separate homegrown layer.

Today IdAdapter2 implements Adapter<LessonParentCategoriesQuery.Grandparent> using Adapter, Adapters and CustomScalarAdapters from app.graphql.runtime, plus JsonReader2 and JsonWriter from app.graphql.json. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and reads index 0 through Adapters.stringAdapter. Its toJson writes the "_id" name followed by value.id. The sibling adapters import the same names from app.graphql.api, so the old layer is inconsistent as well as redundant. I'm switching to com.apollographql.apollo3.api's Adapter and CustomScalarAdapters and to its json JsonReader and JsonWriter. Apollo exposes StringAdapter as a top-level value, so each Adapters.stringAdapter call becomes StringAdapter.

I import Apollo's JsonReader under the alias JsonReader2. That keeps every fromJson signature and body untouched and keeps the edit to imports plus the two string-adapter calls. Renaming the parameter types everywhere would be noisier with no gain. The same change has to land in every adapter in the package. PaginationAdapter2 previously had no imports for these types at all, so it just gains them. The old runtime types may then be removable, but that still needs a look. A test should round-trip a Grandparent through toJson and fromJson and check that the id survives and that selectName stops at unknown names as before.